ApiServiceFactory builds its OrganizationApi through an unclear helper, e_2.b, and implements opaque types (a5.b_2, fm.a_2) on the old retrofit package. It should use retrofit2, the standard Dagger factory and provider types, and build the service with plain Retrofit calls, so it is readable and consistent with the other service providers.

Right now ApiServiceFactory implements a5.b_2, keeps its builder source as an fm.a_2 of Retrofit.Builder, and imports Retrofit from the old retrofit package. In get() it takes a builder and passes it to e_2.b together with the labels "retrofit" and "retrofit.build().create(…ationService::class.java)", then casts the result to OrganizationApi. What e_2.b does beyond the build-and-create those labels describe is unclear, and the a5/fm types say nothing about their role. The sibling providers (ApiServiceProvider, the FamilyServiceProvider and RuleServiceProvider variants, KnownServiceProvider, BailServiceProvider) are being moved to retrofit2, javax.inject.Provider and dagger.internal.Factory the same way.

I'll call build().create(OrganizationApi.class) on the builder directly and drop the label strings, since they only fed e_2.b. A new service is still built on every get(), with nothing cached. Because the constructor stores the UseCaseProvider as a Provider of Retrofit.Builder, UseCaseProvider probably has to be one; that still needs a look. A test should check that get() returns an OrganizationApi built from the builder it gets.